The merchant-inquiry response handlers use inconsistent names for the listener interface and the success code. Some say ResultListener, others ResultCodes or ResponseCodes. Settle on one callback type and one success-code holder across the handlers, so they read uniformly and are easier to maintain.

Today CityResponseHandler implements ResultListener. After dismissing the progress dialog, it treats a reply as successful only when messageCode equals ResponseCodes.zeroCode. On success it builds an Intent and Bundle from accountEntries. Sibling handlers do the same but reach the zero code through different holders: MobileRechargeSelectCallback uses ResultCodes, while the merchant handlers use ResponseCodes. The activities store their listeners as ResultListener fields. The cause is naming drift, not behaviour. I want one interface name, ResponseCallback, and one source for zeroCode, ResponseHandlers.

This is a rename, not a new abstraction. The check stays the same: exact equality against the zero code, and the same branch structure. Every implementer and every field typed as the old interface has to move together, or the code won't compile. That covers farmersMerchantList_query, ActivityNewMerchant and ActivityMerchantInquery. I still need to confirm that ResponseHandlers.zeroCode holds the same value the old constants did. A test should pin down that a zero-code reply still opens the picker and that any other code does not.